Looking up a ResultValues record by an id that does not exist currently fails: the lookup still tries to build an object from an empty result instead of reporting that nothing was found. Callers need a clear "not found" answer, returned as null, so they can handle missing ids without crashing.

Right now getResultValuesWithID queries TABLE_RESULTVALUES by COL_ID, calls c.moveToNext() and ignores what it returns, then passes the cursor straight to CursorToResultValues. If no row matches, the cursor sits past the end and reading a column from it probably throws. The Javadoc even admits it "reads whatever row the cursor is on". The cause is the unchecked moveToNext. I will use its boolean result: only build the ResultValues when it returns true, otherwise leave rv null, and still close the cursor in both cases.

I prefer returning null over throwing because the same pattern is being fixed in CelluleBDD's lookup by id, and consistency across these BDD classes matters. The Javadoc should say null means no row has that id. Callers of getResultValuesWithID still need a look, since they may dereference the result without a null check. A test should pin down that an unknown id returns null and that an existing id still returns the matching row.